The local image server answers connections on every network interface, so other devices on the same network can reach it, although only the app itself needs it. It should accept connections on localhost alone. Also, a served image is always a scaled JPEG, yet the response reports the original file's type (a PNG comes back labelled as PNG). The reported type should match the bytes actually sent.

Right now the MyServer constructor passes only PORT to NanoHTTPD, which binds to all interfaces, so anything that can route to the device can hit serve. The fix is to pass "localhost" as the hostname together with PORT. That is probably the same address HOST names elsewhere in the class, so the app's own requests keep working. A test should pin this down by opening a socket to another loopback address, 127.0.0.2, on port 1135 and expecting a ConnectException. A bound-to-all server would accept that connection, while one bound to localhost refuses it.

The second issue sits in the success branch. It computes mime through Utils.getMimeType(file), but the body is never the file's own bytes. ImageUtils.loadByMaxWidth scales the image to at most 1024 pixels wide, and the bitmap is re-encoded as JPEG. For any non-JPEG source the header is therefore wrong. Setting the type to "image/jpeg" outright matches what is sent, and the Utils import and the mime local go away. The not-found branch and the storage-root checks (the INJECTION_TOKEN contains test and isUnderStorageRoot) stay as they are, and the existing 404 tests should still pass.